The database upgrade that copies existing TSlots rows into TSlotActivityDetail still picks activity rows through slot-type constants that no longer describe the current slot kinds. After an upgrade, every stored step slot, both background monitoring and explicitly recorded sessions, should land in the activity detail table so no activity history is lost.

Right now the upgrade code fills TSlotActivityDetail with an INSERT … SELECT from TSlots. It filters on eStepRecordType IN (…), and it builds that list from SlotType.ACTIVITY_PRIMARY.getCode() and SlotType.ACTIVITY_SECONDARY.getCode(). SlotType probably now names these two activity kinds MONITOR and RECORDING. That would fit the other enums moving to persisted codes read through getCode. So the filter has to point at those constants. If it doesn't, the code either fails to build or selects the wrong codes, and activity rows are quietly skipped in the migration. The sleep copy right after it already uses SlotType.SLEEP.getCode(), and I keep it as it is.

I could hard-code the numeric codes into the SQL, which would pin the migration against later enum edits. But building the list from the enum matches the SLEEP statement, and the codes are meant to be persisted and stable. The real edge case is whether MONITOR and RECORDING carry exactly the values that old rows hold in eStepRecordType, so I have to check that. Any other place that still uses the old constants also needs a look. A test should upgrade a database that has TSlots rows of each type. It should then confirm that monitor and recording rows appear in TSlotActivityDetail, that sleep rows appear only in TSlotSleepDetail, and that no row is dropped.